The orientation picker in AdventureDigitalAppActivity decides what each button does by comparing the clicked view's id against raw numbers. Those numbers are unreadable and silently stop matching whenever resource ids are regenerated, so a button can end up doing nothing. Each case should be tied to its button by the button's resource name.

Right now the click handler starts from SCREEN_ORIENTATION_LANDSCAPE and switches on v.getId() against seven integer literals, 2131296349 through 2131296355. Each maps to one orientation: locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait and full sensor. Those literals only match while the generated ids happen to keep exactly those values. Adding or renaming any id resource can shift them, and nothing warns us. A click would then fall through the switch and quietly keep the landscape default. The literals also hide which button each case belongs to.

I'll use R.id.locked, R.id.reverse_landscape, R.id.sensor_landscape, R.id.portrait, R.id.reverse_portrait, R.id.sensor_portrait and R.id.full_sensor. The orientation assigned in each case and the landscape fallthrough stay as they are. I still need to check that the layout declares these ids with these names and in the order the old literals imply. I also need to check that this code sits in an application module, since switch labels on R.id only compile where those fields are final. A test should click each button and assert the requested orientation, and confirm that an unlisted view keeps landscape.